When saving the edited text back to the file fails partway, for example because the charset is unsupported or the write throws, the output stream stays open. The file handle should always be released after a save attempt, whether it succeeds or fails.

Right now the save path opens a FileOutputStream on viewer.filePath, converts the editor text with getBytes(viewer.charset), writes, flushes and only then closes. If getBytes raises UnsupportedEncodingException, or write or flush throws, control jumps straight to the IOException handler. That handler puts the localized message into editText, but close() is never reached, so the stream leaks. I want the close to run on every path, so I wrap the content conversion, write and flush in a try and close the stream in a finally.

The stream is created before the try. If the constructor itself fails, there is nothing to close, and the outer catch still handles it as before. A failing close() in the finally still propagates to the same IOException catch. loadContent still runs only after a successful save. The odd bare content.length() call has an unclear purpose, so I leave it untouched. A test should force an unsupported charset and check that the stream gets closed and that the error message appears in the editor.